In the car list, rows that are reused while scrolling can show stale text. If an item has an empty or missing car ID, user name, discount or cost, that field keeps the value from whatever item last used the row. Such fields should show blank instead, so every row reflects only its own item.

In getView of CarMainListAdapter, the row's background colour is always set on both branches of its condition. The four text fields (car_id, user_name, discount, cost) are only written when TextUtils.isEmpty reports the bean value as non-empty. The adapter uses a holder, so the view is probably recycled through convertView. When a bean has a null or empty value, the TextView keeps whatever it held for the previous item. The comment above these checks even describes that behaviour.

I'm keeping the existing isEmpty checks and adding an else branch to each one that sets an empty string. That mirrors how the background colour is handled. Calling setText(bean.getX()) directly would also clear the field on null. I'd rather keep each field explicit and leave room for a placeholder later. The comment has to be updated to match. A test should bind a row with all four fields filled, rebind the same view with a bean whose fields are null or empty, and check that all four TextViews end up blank.